EndApp holds a static list of every Activity it is given, although nothing in the project appears to read that list. Destroyed screens therefore stay referenced after they close. Registering an Activity should keep no reference to it, and existing callers should keep compiling.

Right now `addActivity` walks the static `activityList`, drops entries that are finishing or destroyed, and appends the new Activity if it is not already there. Pruning only runs on the next add, so whatever was added last stays strongly held by the singleton after it closes. The list is private and EndApp offers no method that reads it. A search of the callers still needs to confirm that nothing depends on the registry. Tests now build and destroy `MainActivity` repeatedly through shared helpers, so this retention recurs until the next add prunes it.

I won't switch to weak references or a better pruning pass, because that would only keep an unused store alive. Instead I'll keep `getInstance()` and an empty `addActivity` so that every caller stays unchanged. The instance becomes eager, which lets me drop the synchronized lazy check. A test should check that registering and then destroying screens has no visible side effects.